The profile screen's user-info refresh calls the reactive library through unreadable names (`o.k_2`, `.R(...)`, `.z4(...)`) and imports `EventBus` from a package the rest of the app no longer uses. The code should read and build against the standard RxJava API and the shared event bus, like the other screens.

Right now, when `ProfileActivity` refreshes the user's info, it calls `ApiRequests.getUserInfo(...)`. It pipes the result through `.R(bindSchedulers())` and then `.z4(new k_2<User>() {...})`, where the handler overrides `onError`. It is unclear what these names mean on their own. From how they are used they probably stand for `compose` and `subscribe` with an RxJava `Subscriber`. The other activities being moved in the same pass use `.compose(bindSchedulers())` and `.subscribe(new Subscriber<...>)` in this same shape. The `EventBus` import also points to an old package, while the other screens now import `com.qualevia.common.bus.EventBus`.

I'll change the names and nothing else, so the scheduler binding and the `User` handlers keep working as they do today. I also need to check that `bindSchedulers()` returns an `Observable.Transformer` that `compose` accepts. I should check that no other `o.*` imports are left in this file. A build, plus a manual check that the profile refresh still updates the screen and still reports errors, is enough to confirm the change.